The payment-account modal fragment no longer compiles because UserUtil no longer exposes a `user` property; the current user is now read through `getUser()`. The three analytics tracking calls in that fragment, for viewing outstanding payment details and for clicking complete OS, still need to send the current user's id, as before.

In ModalPaymentAccountFragment, three places build a TrackingParams for trackingEventHelper: paymentDetailViewOutstanding and two paymentDetailClickCompleteOs calls, all sent to GOOGLEANALYTICS. Each reads the user id with UserUtil.user?.takeUserId(). UserUtil's access to the current user has moved to a getUser() call, which the cross-sell view model is also switching to, so the property reference here is stale. The fix is to call UserUtil.getUser()?.takeUserId() in all three spots and keep the safe call. That way a missing user still gives a null userId rather than a crash. createdAt and the other parameters stay as they are.

I don't want to add a local helper or cache the user in the fragment. Reading it at the moment each event fires matches the current behaviour, and if the user changes, the value stays current. I still need to search the rest of the project for other `UserUtil.user` references, since each one breaks the same way. A test should check that each of the three events carries the id from getUser(), and null when no user is set.